The result dispatch code in the bridge package relies on a completer type with an unclear name, `k_2`, and on a `support.FutureAdapters` helper instead of the standard AndroidX concurrent-futures API. That makes the camera-control activation and deactivation paths hard to read and maintain. I want this code to use the real AndroidX callback-to-future adapter and its completer directly, with the same behaviour on activation and deactivation.

Right now, when a stream with `pendingUpdate` set is reactivated, `ResultDispatchTask` builds a future through `FutureAdapters.getFuture` around a `ControlFutureResolver` and wraps it in `ChainedFuture.from`. It then attaches a `ControlCallback` on the stream's executor and clears the flag. On deactivation it creates a `CanceledOperationException` and fails `stream.completer` by calling the cryptic `c(error)` on a `k_2`, then nulls the field so a later deactivation does not reach it again. `k_2` is clearly a completer and `c` is its set-exception call, but the names hide that. I plan to switch to `CallbackToFutureAdapter.getFuture` and `CallbackToFutureAdapter.Completer.setException`. That keeps the control flow identical and drops the separate helper import, so I am not adding another wrapper layer.

This only works if everything typed against `k_2` moves too. `ControlFutureResolver` has to implement the AndroidX `Resolver` interface, and the `completer` field on the stream object has to become `CallbackToFutureAdapter.Completer`. I still need to check both of those, along with any other callers of `FutureAdapters`, before removing it. The completer is used as a raw type here, which is acceptable for now. A test should check two things: reactivating with `pendingUpdate` set runs the callback and clears the flag, and deactivating fails a pending completer with the cancellation exception and leaves the field null.